The sport venue detail screen falls over in a few ordinary situations. If the server has no detail for a venue, or its reply has not arrived yet, tapping the "go" button crashes. It also crashes if there are no pictures at all, or if the list entry that opens the screen carries no F_Showpic field. In these cases the screen should stay usable instead. The go tap should do nothing. The picture counter should read "1/0" when there are no pictures. A missing list picture should fall back to the detail's pictures, with the counter and pager filled as usual.

At present onTvGoClicked calls openMap straight away with fields read from sportDetail. It relies on loadDetail having stored that object already. Before the reply arrives, or when the reply fails, sportDetail is null and the tap throws. setupPicViewer has the same kind of weakness. It builds the counter text from picUrls.size(), which throws when no list was ever filled. The pager's instantiate code calls getSportBean(...).getF_Showpic().contains(...), which throws when the bean coming from the list has no F_Showpic key.

I want the smallest fix that holds at each point of use. In onTvGoClicked I return early when sportDetail is null. The button cannot be hidden in that state, because updateGoButton probably runs only once a detail exists, so it has to be handled here. The counter treats a null list as zero, giving "1/0". For the placeholder check I wrap the value in String.valueOf. A null then becomes the text "null", which does not match the default image path, so the code falls through to loading the detail pictures. That is the behaviour I want. Defaulting the field when the bean is parsed is probably an option too, but other code may read F_Showpic, and this way stays local to this screen. I still need to look at how getPicUrls picks between list and detail pictures when the list field is absent.

For the tests, the open helper needs to build a bean with no F_Showpic at all when the picture is null. One test opens a venue with an empty picture and expects "1/0". Another opens venue 1001 with no list picture, idles the main looper, and expects "1/3" with the pager holding children. A third case uses an unknown id, 9999, that gets no detail. It checks that go fires no intent both right away and after a short wait, and that sportDetail stays null. That test method has to declare throws Exception because of the sleep.